The asset resolver and its neighbouring classes do null checks and string building through a helper called `Intrinsics`. Its one-letter methods (`j`, `b`) make it unclear what each call does. Other files do the same work through `k42` or through differently named methods. I want every one of these call sites to use the standard Kotlin runtime helpers under their usual, readable names. Readers should see at once that a line is a parameter null check or a string concatenation, and behaviour, such as which descriptors `isRemote` treats as remote, must stay exactly the same.

Right now `RemoteAssetResolver` calls `Intrinsics.j(owner, "this$0")`, `Intrinsics.j(descriptor, "it")` and similar on each lambda argument. It builds a log string with `Intrinsics.b("resolvedAssetDescriptorsRelay, key=", key)`. There is no import, so `Intrinsics` resolves to some same-package class whose short method names say nothing about what they do. From how they are used, `j` is a not-null parameter check taking the value and its name, and `b` concatenates a prefix with an object. Sibling files express the same two operations as `k42.j`/`k42.b` or `Intrinsics.checkParameter`/`concat`. That makes three spellings for one idea.

I want to point all of these at `kotlin.jvm.internal.Intrinsics` by importing it explicitly. `j` becomes `checkNotNullParameter` and `b` becomes `stringPlus`. Where a sibling file uses `h` on a returned value, it becomes `checkNotNullExpressionValue`. I'm choosing the real runtime helpers over renaming methods on the local class. The names are well known, so a reader recognises them without looking anything up, and the local helper classes can probably be retired once nothing references them. That still needs a look across the project. A single-type import takes precedence over a same-package class with the same simple name, so the new import will win even if `app.lens2.Intrinsics` still exists. I should still confirm that nothing else in this file relies on the old class.

The logic itself must not move. `isRemote` still returns true only when `assetUri` is a `ContentUri` and `excludedAssetIds` does not contain the `assetId`. The second branch still builds a `DiskResourceMarker6` from `assetId`, `lensId` and `assetSource`. The third still checks `pendingDownloads` before building a download. The `stringPlus` result is discarded, just as the `b` result was. The check on the literal tag string can never fail. The exact exception type thrown on a null argument may differ from the old helper's, and I need to compare them before relying on it.

Tests should pin down that `isRemote` returns true for a non-excluded `ContentUri` descriptor and false for an excluded id or a non-content URI. They should also check that the marker fields come from the descriptor, and that passing null for a checked argument still fails fast.